The analytics trackers, including the product list load tracker, no longer build against the current analytics event API. Their calls that create events are rejected, so the screen-load, search and category events cannot be sent. The trackers should compile again and keep sending exactly the same events with the same screen, label and payload values.

Right now trackScreenLoaded, trackSearch and trackCategory each start with AnalyticsEvent.builder and pass the version as the named argument version = 1. A named argument only resolves if the builder exposes a parameter with that exact name. Kotlin also refuses named arguments for builders declared in Java. The analytics API around it is being reshaped: the publisher becomes logEvent/eventsStream, and the factory's createEvent now returns a nullable result. So the builder's signature probably no longer accepts `version` by name. I'd rather pass 1 positionally than rename a parameter in the event type, because positional calls don't depend on a parameter name I don't control.

Nothing else in the chains changes. Screen, label and payload stay the same, including the empty-search payload and category.title. The same edit is needed in the Lookbook, Miscellaneous and Filter trackers. Callers of the renamed publisher methods still need a look. A test should confirm each event keeps version 1 and its expected screen, label and payload.